In the collage editor, tapping a photo slot shows a highlight that is meant to last five seconds. Each tap schedules its own clear, and none is cancelled. A clear left over from an earlier tap can wipe a newer highlight before its five seconds are up. It also wipes a white border set with setHighlightStroke, even though that border is meant to stay. The clear also depends on the calling thread's looper. Each highlight should last its full five seconds, a stroke border should persist, and clearing should always happen on the main thread.

Right now clearHighlightDelayed builds a new Handler with no arguments and posts a runnable that, after 5000 ms, sets the foreground of all six photo views to null. Nothing ever cancels an earlier post. With taps at 0 s and 4 s, both highlights go at 5 s. setHighlightStroke sets the shared highlightShape on every view but leaves any pending clear in place, so the border disappears when that clear fires. The no-argument Handler also binds to whatever looper the caller has.

I want one handler that can cancel its own work. It will be a private static final Handler on Looper.getMainLooper(). It has to be static because setHighlightStroke is static and must cancel the pending clear too. Binding to the main looper removes the dependency on the caller's thread. Before posting, clearHighlightDelayed calls removeCallbacksAndMessages(null) on it, so only the latest request survives. setHighlightStroke calls the same before applying the stroke. I could keep a reference to the last Runnable and remove just that one. Clearing everything on a handler used only for this purpose does the same job with less state. A handler shared across instances is fine because the views it touches are static.

The same pattern applies in the sibling collage fragments, and the doc comments need updating to match. A test should pin down three cases. Taps at 0 s and 4 s leave the highlight until 9 s. A stroke set after a tap survives past the 5 s mark. The clear runs on the main thread.